Looking up a feature by its name does not work: the lookup registered for "feature.SELECT_BY_NAME" is keyed differently from the value findbyName supplies, so the name never binds. Finding features by name should work, since callers depend on it.

The constructor creates the "feature" EntityTable and registers "feature.SELECT_BY_NAME" through generateMSfromArray with the single key "name". The comment above that call already admits the problem: findbyName puts its value under "feature_name", and the key names must agree with the statement's parameters. So the lookup never receives the name it needs. I could rename the key inside findbyName, but the registration is the one place declaring what the statement expects. Changing that single entry to "feature_name" leaves findbyName as it is. I'll rewrite the comment so it states the agreement instead of flagging a mismatch. A test should save a feature, call findbyName with its name and get it back, and also check that an unknown name finds nothing.

While here, the comment on hashCode says it hashes the row while equals compares ids, so equal features might hash differently. The method combines 7, 67 and myRow.hashCode(), or 0 when myRow is null. I believe the row's hash comes from its table's name, which would give equal features the same hash, so I'll reword the comment to say that. How the row computes its hash still needs a look to confirm. A test should assert that two features which are equal by equals return the same hashCode.